The audit-code dialogs and the cheque window are being renamed across the project. Once that happens, the "add payee" action no longer matches the rest of the code and will not compile. It needs to follow the new names and still open the audit-code editor, prefilled from the audit code field, as it does today.

PayeeAddAction keeps a ChequeFrame and reads owner.bundle. It builds an AuditCodeDialog that is never shown and serves only as the parent of an AuditCodeEditDialog. It seeds a fresh AuditCode with the untrimmed text of owner.auditCodeField, then calls showAuditCodeDialog. The project is moving to ChequeEditor with a messages field. The list dialog becomes AuditCodeListDialog, and the edit dialog becomes AuditCodeDialog with showDialog. The old names will stop resolving, so this class has to follow. I'm keeping the same shape: build the hidden list dialog as parent, prefill the name, show the editor. That matches what SearchCodeListener and AuditCodeAddListener are getting, and changing behaviour during a rename would be wrong.

What needs care is that "AuditCodeDialog" changes meaning from list dialog to edit dialog. Each reference has to be checked so it does not silently bind to the wrong class. Other users of ChequeFrame.bundle and the old dialog names probably need the same treatment. A test should pin down that clicking add opens the editor with the field's exact text as the code name.